Fragments that navigate through `mListener.onPageChange` pass bare integer page IDs, such as 64 for the fourth registration step. Those numbers are opaque, easy to mistype and can silently drift from the real page definitions. Navigation should refer to pages by named identifiers so the intent is readable and stays consistent.

In RegisterStep3Fragment, after it packs `mRegisterInfo` into the bundle under "paramsData", it calls `mListener.onPageChange(64, params)`. Only the comment says that 64 means the next registration step. The same pattern recurs across the user flows: register steps 1 to 3, forgot-password, settings, my-info, the radio screens, and a "pageId" extra handed to LoginActivity. A typo or renumbering in any of them sends the user to the wrong page with no compile-time signal.

FragmentFactory already defines the page constants, so I reference `FragmentFactory.REGISTER_FRAGMENT4` rather than adding a local constant or a new enum. Keeping one shared source avoids a second table that could drift. The value must stay what the listener expects. I still need to check that the constant equals 64, otherwise navigation would change without anyone noticing. A test should pin down that step 3 opens step 4 with the "paramsData" bundle intact.